StringHelper, TypeChecks and EnumBase are imported from several different packages across the imaging code. StringHelper comes from arrays4, TypeChecks from p826, types, conversion, typing or lang, and EnumBase from l59n, enums or lang. Each helper should come from one agreed home, so the tiff loader and its sibling files resolve the same classes and don't drift apart.

In this tiff loader file, StringHelper comes from the imaging arrays4 package, TypeChecks from imaging p826 and EnumBase from l59n. Sibling files pull TypeChecks and EnumBase from yet other packages. TypeChecks alone appears under types, conversion, typing, lang and p826. So the same name probably points to different classes depending on the file, which makes behaviour hard to reason about. I'm settling on com.aspose.python.pdf.internal.ms.System for StringHelper and EnumBase, and imaging.internal.runtime for TypeChecks. I'm changing only the import lines, because keeping the simple names means no call sites change.

The risk is signature drift. Every StringHelper, TypeChecks and EnumBase method this file calls has to exist with a compatible signature in the new home, and I still need to check that. Other imports, such as KeywordTable from p826 and EnumNameHelper from l59n in some files, stay as they are. The old classes may still be used elsewhere, so I won't delete them yet. The real check is that the whole module compiles. It is also worth exercising tiff load paths that use enum formatting or string helpers, to confirm the output does not change.